The party room manager no longer builds against its collaborators. The room service, the PartyAction types, the room player, the event holder and the extra room state now expose their members in a different form. The confirm-dialog helper is also not resolved where the room code expects it. Because this object sits at the centre of joining, resuming, showing and tearing down a party room, the whole room feature is stuck until it compiles again. The manager should work against the current APIs, and what users see in a room should not change.

Right now the manager reads roomService?.channelToken as a property. It passes PartyAction.Confirm and PartyAction.Resume as bare object references. It clears the player with setTarget(null) and emits through eventHolder?.getActions() and extraState.actions. None of these match what the collaborators offer now. The room name comes from getChannelToken(). The actions are singletons reached through INSTANCE. The player exposes updateComboData. Event emission goes through getProfile() on the holder and getState() on the extra state.

I'll point each call site at the current member and leave the surrounding logic alone. That logic is the scope cancel and re-create before the global Confirm, the reconnect and roomId check that chooses between Resume and a full join, and the asynchronous emit that silently drops the action when no holder exists. I could add shims on the collaborators that restore the old names. That would split the API in two, so I'll adapt the callers instead.

The names getProfile and getState are unclear as emitters. I still need to check that they return the same shared flows that getActions and actions used to, or events will go nowhere. I also need to check that updateComboData(null) really clears the player target, because the comment promises that on both show and hide.

The dialog extension lives in com.fensalin.singlite.function.party.room, so I'll import it here and in the repos. Its callback parameter is named action, so callers that pass clickListener have to switch to that name.

Tests should pin down a few things:
- Re-entering the same room without reconnect emits Resume.
- setRoomVisible(true) emits a global Confirm and sets isActive.
- setRoomVisible(false) calls updateComboData(null) and flips isActive, without emitting Confirm.
- getRoomName returns the service's channel token.
- sendEvent with no holder does nothing.